The WebView helper has small readability problems. A variable holding an AlertDialog builder is named as if it were the dialog itself, and a map lookup carries a String cast that is probably redundant. I want both tidied without changing behaviour, as part of a wider cleanup pass.

In shouldOverrideUrlLoading, tel:, geo: and mailto: links build a confirmation prompt through an android.app.AlertDialog.Builder, but the variable is called alertDialog. It is then used as alertDialog.create().show(), which reads as if a dialog were creating another dialog. Renaming it to builder makes the create-then-show step read correctly. The title, message, buttons and listeners stay exactly as they are. Separately, loadUrlWithPrefix casts the result of getImageUploadMap().get("03") to String. That cast is probably redundant because the map is likely declared with String values, but I still need to check that declaration before dropping it. If the map turns out to be raw or Object-valued, removing the cast breaks compilation.

Both edits leave the runtime behaviour the same, so there is nothing new for a test to pin down. The checks that matter are that the project compiles and that the dial, map and mail prompt still appears and behaves as before. The same pass also renames misleading parameters and inlines temporaries in other helpers.